The reward video loader exposes its GDT app ID through an accessor oddly named getAppId2, which does not match the getAppId name on the source it reads from. Give it the plain, conventional name so the loader reads consistently and callers are not confused.

Right now RewardVideoLoader has a public getAppId2 that casts getSource() to GDTSource and returns its getAppId(). The loader's only use of it that I can see is the S2S bidding call, where BiddingRequester.getInstance().requestBidding receives the app ID along with positionId and buyerId. The "2" suffix carries no meaning I can tell; it is unclear why it was added, and it makes the code look like there are two different app IDs when there is one.

I rename the method to getAppId and update the bidding call to use it. Behaviour stays identical: same cast, same value. Because the method is public and the class is abstract, subclasses or other callers might reference getAppId2, and BaseAdLoader might already declare a getAppId, so I still need to check both; if a parent declares it, this becomes an override and its signature must match. A test should confirm that the bidding request still receives the GDTSource app ID.